The probe callback class that queues IPC requests and handles URL probe results is out of step with the rest of the app. Other callbacks now use OkHttp's Callback, Call and Response types directly. AppActivity's probe statics have new names, and the pending-task and thread-factory types have moved. This class still depends on the old HTTP wrapper types, old static names and old packages, so it no longer fits the code around it. It should work as a standard OkHttp callback and use the current AppActivity fields. Retry, reporting and URL-switching behavior must stay exactly as it is.

Built from an activity, probe key, attempt number and URL, MessengerIpcClient is the callback for one URL probe attempt. onFailure and onResponse first drop any callback that arrives after the activity is gone; in that case onResponse closes the response. While the attempt count is below AppActivity.maxRetryCount, they post a NetworkTaskRunnable on the activity's handler with a delay of retryDelayMs times the attempt number. Once the limit is reached, they send a WARNING to Sentry. On the failRetryCount attempt, a url_main probe sets isMainUrlOk to false. A successful url_sub probe records its URL in okUrl. When subUrlSwitchEnabled is set, the main URL is down and okUrl is not empty, a switch is posted to the main thread.

The problem is the vocabulary, not the logic. The class implements http.HttpCallback with http.HttpResponse and network.HttpCall, and it reads the status from a public code field. Other callbacks, such as the remote-config callback and the new ip lookup callback, now implement okhttp3.Callback, and the remote-config callback calls response.code(). UrlProbeTask also refers to AppActivity.retryLimit, minRetryDelay, mainUrlOk, reloadOnProbe and sOkUrl. enqueue still returns tasks.PendingTask, but the completion listener elsewhere now takes tasks.PendingResult. NamedThreadFactory is now imported from concurrency instead of threading.

I will keep the class shape and switch its dependencies. It will implement okhttp3.Callback alongside FutureCallable. onFailure will take Call and IOException, onResponse will take Call and Response, and the status will come from response.code(). Every AppActivity static gets its new name: retryLimit, minRetryDelay, mainUrlOk, reloadOnProbe and sOkUrl. The one-shot mark-down attempt that was failRetryCount becomes maxRetryDelay. That name reads oddly for an attempt number, so I still need to check in AppActivity that it really holds the attempt count compared with ==, and not a delay. The alternative of a small adapter that wraps OkHttp into the old HttpCallback interface would keep two HTTP abstractions alive, and the other callbacks have already dropped the wrapper. The class comment and the inline comments mention these names, so they get updated too.

The edge cases are mostly about keeping behavior the same. With the old field replaced by code(), a dead activity must still close the response and return before reading anything. The delay is still the product of the attempt number and the base delay, in both callbacks. mainUrlOk should still be cleared at most once per chain because the check uses equality. onFailure checks the switch only on that attempt, while onResponse checks it after every response. A successful url_main response still leaves mainUrlOk alone. The Sentry calls keep their level and event name. The change should alter types and names only.

Other code has to line up. Whatever calls enqueue must now expect PendingResult. Wherever this class is handed to an OkHttp call's enqueue, the okhttp3.Callback signature should now fit without casts, but those call sites still need a look. NetworkTaskRunnable and ActivityTaskRunnable keep their constructors here. AppActivity has to expose the renamed statics, which the other callbacks suggest it probably already does. The old http and network wrapper types may lose their last user here, and I will check for that.

A test should drive onResponse and onFailure with a fake Call and Response. It should check that a failing status below retryLimit posts a retry delayed by minRetryDelay times the attempt. At the limit, no retry is posted and a Sentry event is sent. url_main is marked down only on the maxRetryDelay attempt. A good url_sub response sets sOkUrl. A dead activity closes the response and changes no state. The switch runnable is posted only when reloadOnProbe is on, mainUrlOk is false and sOkUrl is set.